The action list crashes when an item has no price: a missing or empty price makes the row throw while it is being drawn. Rows without a cover image also fall back to whatever image the reused view last showed, so the wrong picture can appear. Items without a price should render with a blank price, and items without a cover should show the default video image.

In getView the price string goes straight into Float.parseFloat. A null price throws NullPointerException, and an empty string probably throws NumberFormatException, so one incomplete Tree entry takes down the whole list. I check StringUtils.isNullOrEmpty(price) first and set the price TextView to an empty string. Setting it explicitly matters because the holder is reused, and otherwise a recycled row would keep an older item's price. Non-numeric text such as "abc" still throws. I'm leaving that as it is and updating the comment to say so, since guessing a display for garbage data isn't asked for. "0" and "0.00" still show 免费, and other values still show ￥…元.

The cover has the same recycling problem. When cover is null or empty, nothing is written to mImageViewActionImg, so the old bitmap stays. An else branch that sets R.drawable.vedio_default fixes it. A test should cover null, empty, "0" and "12.5" prices, and a recycled row with an empty cover after one that had a cover.